When a table definition has a foreign key that refers to another table's primary key, finding the index that backs that primary key sometimes fails. It fails whenever the primary-key index is not at the same position in the index list as the constraint is in the constraint list. The lookup should find the matching index no matter how the indexes are ordered.

Right now `referencedTableIndices` and `pkConstraints` advance in lockstep. Each step takes one constraint name and one index, compares them case-insensitively, and stops at the first match or when either enumeration runs out. So a match is found only if the primary-key index sits at the same ordinal as its constraint. If the referenced table has, say, a secondary index listed before the PK index, or fewer indexes than constraints, `refColIndex` stays null and we fall into the error path even though the index exists.

I'll make the outer loop run over the PK constraints, continuing while `refColIndex` is null. For each constraint name I re-fetch `referencedTable.getTableDef().indexes()` and scan it until an index name matches, because an enumerator can't be rewound. The inner break only leaves the inner scan, which is why the outer condition has to check `refColIndex`. Tests should pin down three cases: a referenced table whose PK index is not first among its indexes, one with several indexes and one PK constraint, and the null/error path when no index name matches.